After playing an alien planet map, the stars and stone from that map keep showing up in the background of maps played later, such as the forest. Each map's background should only show its own decorations, whatever was played before.

In setStageOfMap, the BackGround stage calls this.clear() and then picks sprites by switching on Var.currentStage. The fields star1, star2 and stone are only assigned in the ALIEN_PLANET branch and are never reset. So after one alien map they still point at the old Image objects. Code later in the method probably adds any non-null decoration to the stage, so they get re-added on every map that follows. The existing comment already says this.

The simplest fix is to null all three right after this.clear(), before the switch, much as sun is set to null in a branch. That way every branch starts clean, and only ALIEN_PLANET sets them again. Nulling them in each non-alien branch would also work, but it would be repeated and easy to miss when a new stage is added. I also need to update the comment. Any code that uses these fields should already check for null, since other stages never set them, but that still needs a look. A test should load an alien planet map and then a forest map, and check that the stage's actors no longer include the star or stone images.